When listing a folder fails, the file browser still records the requested folder as the current path and saves it to preferences. The list still shows the old folder, so the stored path no longer matches it. Later navigation and the next app start then use a path that never loaded. After a failed listing, the current path should stay on the folder still on screen.

Right now `loadFiles` assigns `params[0]` to `fragment.currentPath` and writes it through `fragment.preferences.getCurrentPath().put(...)` before it tries the listing. The comment even says this happens when the listing fails. When an exception is caught, the catch block sets `files` to null and records `errorMessage`, but the path stays pointing at the unreadable folder. Meanwhile the previous list is presumably still displayed. I could move the assignment after a successful listing. But the code inside the try probably reads `fragment.currentPath` while building the items, so I don't want to change that ordering without checking.

The smaller fix is to capture the old `currentPath` in a local `shownPath` before overwriting it. In the catch I put that value back in both the field and preferences, and I update the comment to match. One edge case is a first load, where `shownPath` may be null. I need to check whether `put` accepts null. A test should make listing throw and then assert that both the field and the stored preference equal the prior path.